On the goods detail screen, grabbing an order should pass the user through the captcha check first. Right now the captcha's answer (ticket and randstr) never reaches the grab request. Wanted: on success, show "验证成功", send ticket and randstr with the grab, then show the usual success prompt.

Grabbing from GoodsDetailNewActivity today goes straight from tapping robBtn to the confirm dialog and the ROB request, and the request carries no captcha fields. The backend probably needs the captcha's ticket and randstr to accept a grab, so I have to put the captcha page between the tap and the request. On success it shows the "验证成功" toast, and the ticket and randstr it returns travel with the ROB call after the user taps 确定. I would rather pass the two values straight from the captcha result into the request than store them somewhere shared, so a stale ticket cannot leak into a later grab.

For tests, the phone harness needs a "captcha <ticket> <randstr>" step that stubs the captcha outcome. It probably does this through the system property stub.captcha.result, so tearDown must clear that property or it would carry over into other tests. The test should check that the toast appears, that the first ROB request's fields carry ticket tk-9 and randstr rs-9, and that the screen shows "抢单成功，是否去订单列表查看？". The harness and the activity's captcha flow still need a look elsewhere.